In the action that adds an RSE remote file to Endevor, the local variable holding the member name is called `par_name`. That name is misleading, since it suggests a parent name when it actually holds the file's member name. I want it renamed so the code reads clearly, with no change in behaviour.

When the remote file is a file rather than a folder, the code takes `remFile.getNameWithExt()` into `par_name`. If `getFileExtension()` returns a non-empty extension, it cuts the name at `lastIndexOf(ext)` minus one to drop the extension and its dot. The parent's name then goes to `setFromDSN` and the trimmed value goes to `setFromMember`. So the variable is the member name, yet `par_name` reads like "parent name", and that is easy to confuse with `parentFile` right next to it. I'll call it `memberName`, which matches the `setFromMember` call it feeds.

This is a pure rename inside one block. The variable is local, so nothing outside the method refers to it. The trimming logic stays exactly as it is, including its assumption that the extension sits at the end after a dot. Existing behaviour should hold: "PROG.cbl" still yields member "PROG", and a name with no extension is passed through unchanged.